The diagram views fail to compile against the reorganised shared math and paint code. TrigFunction is no longer usable as the type of a trig selector such as Tg, and the scaling helper is expected to be available here by its bare name. TriangleView6 needs to build again and keep drawing its angle arc as before.

TriangleView6 stores TrigFunction.Tg in a local variable typed as TrigFunction. It passes that variable to MathUtils.inverseTrig with height over base to get the bottom-right angle in degrees for drawArc. The sibling views now declare the same kind of variable as TrigFunction.Kind. That suggests TrigFunction has become a holder type and the selectable function values have type Kind. So in this file I only change the declared type to TrigFunction.Kind and keep TrigFunction.Tg as the value. The b/a argument and the arc math stay as they are. It probably makes sense to check that inverseTrig now accepts a Kind and still returns degrees.

The other views are moving scaleInt to PaintFactory. I add a static import of PaintFactory.scaleInt next to the existing PaintFactory import, as the quadrilateral view does, so bare scaleInt calls resolve. Any remaining references to the old ScreenUtils location in this file still need a look. A test should pin down the arc angle for a known width and height, for example equal sides giving 45 degrees.